In the product picker dialog, pressing Back runs the product selection twice, once when the key goes down and again when it comes up. Separately, scrolling the product list can leave a recycled row showing another product's thumbnail. Back should select products exactly once, and every row should show only its own image.

The key listener on the dialog calls selectProducts() whenever keyCode is KEYCODE_BACK. Android sends both an ACTION_DOWN and an ACTION_UP event for one press, so the selection runs twice. I'll also require event.getAction() to be ACTION_UP. I pick the up event rather than the down event because it fires once, when the press finishes. The listener still returns false so the dialog's normal dismissal goes ahead. That ordering is worth checking afterwards.

In the adapter's getView, Picasso loads a thumbnail into gearThumb only when the product passes the thumbnail condition. If a recycled convertView belongs to a product without a thumbnail, it keeps the old image. An in-flight request could also land on the wrong row later. In the else branch I'll cancel any pending request with mPicasso.cancelRequest(gearThumb) and clear the drawable. Tests should check that one Back press calls selectProducts once, and that a row without a thumbnail shows no image after scrolling.